The menu's banner stops turning on its own after the menu is paused and resumed, for example when another screen partly covers it and then goes away. It should keep turning every 5 s after coming back to the front, the same as right after login.

The test bannerTurnsAndFollowsSwipes logs in as demo, then waits for the pointer ImageView's background to become R.drawable.pointer_2. That only checks the auto-turn on a fresh MenuActivity. The cause probably lies in how MenuActivity handles its lifecycle. The timer or handler that advances the ImageSwitcher is likely stopped in onPause and never restarted in onResume. Another possibility is that it is started only in onCreate. I still need to look at the activity to confirm which one it is. The fix belongs in the activity: start the turning in onResume and stop it in onPause. That way nothing ticks while the menu is hidden, and it is never scheduled twice.

In the test, I pause and then resume the menu right after login, before the wait for pointer_2. That pins down that the auto-turn survives a pause and resume cycle. The swipe checks that follow stay as they are. The doc comment should also mention the resume case. The pause and resume helpers may need adding to AppTest if they don't exist yet.